The audio service crashes if a track finishes and no playlist is set. Stopping playback does not stop it for good either: if the player is still preparing when stop is called, that pending playback can still start. A finished track with no playlist should simply end playback, and stop should cancel any playback that is about to begin.

Right now onCompletion calls playlist.next with AdvanceReason.COMPLETED and then reads playlist.getCurrentIndex() with no null check. So a completion event that arrives while playlist is null throws, for example after the playlist has been cleared or before one was ever set. I will guard the advance call, and I will treat a null playlist the same as an index of -1: release the player and set the state to Stopped. The other choice is to return early, but then the player would not be released and the state would be left wrong.

stop() releases the player but leaves autoPlay as it is. I expect onPrepared to check autoPlay before it starts playing, so I will clear autoPlay in stop(). This needs to happen even when player is already null.

Tests should cover two cases. First, completion with a null playlist ends in Stopped. Second, calling stop during preparation leaves nothing playing afterward.